The upload activity's two entry points, the one that reports a failure to the user and the one that submits the finished video information, are being renamed so their names describe what they actually do. The upload callback still calls them by their old names, so it no longer lines up with the activity and will not build. It needs to call the renamed methods. Everything the user sees must stay the same: the same status codes, the same timeout message, and the same data submitted in both success paths.

The callback dispatches on `index` and drives the upload screen through the activity. Several branches handle failure. They show the bottom container, set `btnOne` to a retry label and call `showError`. One branch passes 500 and replaces any message containing "timeout" with "请求超时". The material-upload failure passes 500 with the raw `message`. The authorization failure passes 400 with the same timeout substitution applied to `s`. Two branches succeed and call `submitVideoInfo`. Branch 3 follows the image-to-video result and passes `videoUrl` for both video arguments and `taskId` last, with null for the digital-human id. The other success branch passes the incoming string first, the remote effect and material URLs, `digitalHumanId`, and a null task id.

The need is purely a naming one. The activity's methods are getting names that match their role, so the callback has to follow. I could keep the old names on the activity as thin forwarding wrappers, but that leaves two names for each operation and makes later readers guess which one to use. Updating the call sites directly is cleaner, and this callback is probably one of only a few callers.

What must not move is the behavior around the calls. The timeout check still uses `contains("timeout")`, and the codes stay 500 and 400 in their respective branches. In both success branches the submit arguments keep their exact order and nullability. The clone-voice fallback `isCloneVoice ?: audioMainVoiceId.isNullOrEmpty()` stays as it is. So does the asymmetry where branch 3 sends null for the digital-human id plus its `taskId`, while the other branch sends `digitalHumanId` plus null. These positional arguments are easy to shuffle by accident during an edit, so I'll change only the method name on each call.

Outside this file, the activity's own declarations need the new names. I still need to search the project for any other callers of the old names, such as other callbacks or view-model observers. Once the old names are gone, the compiler will flag any I miss.

A test should check that each failure branch reports the right code and text. That means 500 with "请求超时" when the message contains "timeout" and the original text otherwise, 500 with the raw message for the material-upload failure, and 400 for the authorization failure. For the two success branches, it should capture the submit call's arguments and confirm the order and the null placement of the digital-human id and task id described above.